The loading dialog, along with the other dialogs in this package, is written against members with unclear short names. It extends d_2, overrides M0, Q0 and j1, reaches its window through P2(), and drives the GIF loader through a chain like b.G(this).A().o(...).w(...).L1(...).

Nobody can tell which lifecycle step each override hooks into, or what the image call does. That makes the dialog hard to review and fragile against library updates.

The dialog should be written in terms of the documented AndroidX fragment and Glide APIs. Behaviour must stay the same: no title, no dim, loading background colour, animated loading image, and it cannot be cancelled by back press or an outside touch, only by cancelDialog().

Right now LoadingDialog extends d_2 and works through a set of unclear overrides. M0 calls a3(1, AppTheme_LoadingDialog), and the comment beside it says 1 means no title. Q0 clears FLAG_DIM_BEHIND on P2()'s window, sets the background colour, inflates the binding, starts the loading GIF and returns binding.a(). j1 fetches P2() and makes it non-cancelable. cancelDialog() cancels P2() when it is not null.

Read against the fragment lifecycle, the mapping looks clear. d_2 is a DialogFragment, and M0, Q0 and j1 are onCreate, onCreateView and onStart. a3 is setStyle, P2() is getDialog(), and binding.a() is getRoot(). The image chain is probably Glide.with(this).asGif().load(R.raw.loading_white) with a disk cache strategy, then into(binding.loadingImage). I'll use DiskCacheStrategy.AUTOMATIC for it.

I'm rewriting this file in place with the library names rather than adding a thin wrapper class that forwards to the unclear methods. A wrapper would leave two vocabularies side by side, and the whole point is readability. I also keep the literal style value 1 from the current code. The comments still mention P2 and Q0, so they could be tidied later.

SingleButtonDialog, TwoButtonDialog and PhotoSelectDialog use the same unclear overrides, so they need the same renaming. That covers onViewCreated in place of l1 and onResume in place of h1. PhotoSelectDialog's base becomes BottomSheetDialogFragment. Its gallery button is referenced as btAlbum, so I need to check the layout id matches. CancelableDialog probably needs the same treatment, and I should look for any callers that invoke the old short names.

One edge case needs care. onCreateView dereferences getDialog() without a null check, the same way it used P2(). If the fragment were ever hosted without a dialog, that would throw, so I should check how LoadingDialog is shown. cancelDialog() keeps its null guard.

For tests, I'd show LoadingDialog through a FragmentManager and check several things. The window has no dim flag and uses the loading background. The dialog survives a back press and an outside touch. cancelDialog() closes it. Calling cancelDialog() before the dialog exists does not crash.